On the Pending tab's SIM ranges list, confirming a delete removes the range from the database, but its row stays on screen until the list is reloaded. The list should drop the deleted row right away, so that it matches what is actually stored.

Right now onDeleteClick looks up the row's view through layoutManager and reads the range text from rangeView. The confirm dialog's positive callback dismisses the dialog and calls SimRangeDB.deleteByRange with that text. Nothing updates the in-memory list or the adapter, so the deleted range keeps showing. A user could tap it again, or try to edit a range that no longer exists. I'll remove the entry at position from ranges and call rangeAdapter.notifyItemRemoved(position) inside the callback. That needs position to be final so the anonymous callback can capture it. A targeted removal is cheaper than reloading the whole list from the table, and it animates only the one row.

One edge case needs care. The position is captured when the user clicks, not when they confirm. That is probably fine because the dialog is modal. The test should add a second range, delete it through the Pending tab, confirm, and then assert two things: SimRangeDB.findByRange returns nothing, and the adapter's item count is 1.